The image library's listener callbacks are hard to work with. The interfaces are named g and z, the methods are all named a except one called c_, and the parameter types have one- or two-letter names. Anyone who implements a listener, such as the palette that pulls a bitmap from a finished image, has to guess which overload means "finished", "canceled" or "failed". I want these callbacks and their argument types to have descriptive names, with onStarted, onCompleted, onCanceled and onError as the methods callers implement. Behaviour must stay exactly the same, so that listener code can be read and written without guesswork.

DelegatingBitmapPalette implements two listener interfaces, g and z. It overrides four methods named a and one named c_. One a takes a drawable, a v and an a_2. It pulls a bitmap from the three supported drawable kinds and then forwards to the delegate if the delegate is a g. Another a takes an ac bundle. It prefers the bundle's bitmap, falls back to the drawable from b() when the bitmap is null or recycled, and forwards if the delegate is a z. The remaining two a overloads take a com.allaren.image.i.d and a q. They, and c_, simply pass through to the delegate of type x when it is not null. With four overloads of a, the only thing that tells success, cancel and failure apart is the parameter types, and those types are unreadable too. That is the whole problem.

I am renaming rather than adding readable wrapper interfaces next to the old ones. Wrappers would leave two parallel APIs, and every listener would still need the cryptic overloads. The new types are DisplayListener and LoadListener for the interfaces, and LoadResult, ImageSource, ErrorCause, LoadAction and ImageInfo for the arguments. The methods become onCompleted, onCanceled, onError and onStarted. The two onCompleted overloads stay apart by their parameter lists: a drawable with source and info, or a LoadResult. That mirrors the split between display and load that the separate interfaces already express. I keep the bundle's a() and b() accessors in this class as they are, but I still need to check that LoadResult exposes them under those names, since other code reads it through getters.

The behaviour inside each method must not move. Bitmap extraction still runs before forwarding. Forwarding still happens whether or not a bitmap was found. The instanceof checks now test DisplayListener and LoadListener. A null delegate still turns every callback into a no-op. Because the delegate is still typed x, x has to declare onCanceled, onError and onStarted under those names for the pass-through calls to compile. I need to confirm that its declaration is renamed alongside.

Every implementer fails to compile once its @Override targets disappear, so all of them need updating together. That includes the preview fragment's display listener and DiskCacheCallback, as well as whatever else implements these interfaces. A test should check the following. A delegate that implements DisplayListener receives onCompleted with the same drawable, source and info. A delegate that implements only x does not receive it. The LoadResult path still prefers a live bitmap over the drawable. onCanceled, onError and onStarted reach the delegate unchanged, and with no delegate nothing throws.